The serializer code refers to the descriptor type under the name SerialDescriptor2. Other serializers in the same project now use the standard name SerialDescriptor, so this one is inconsistent with them. DescriptorCodec should expose and consume SerialDescriptor as well, so that all serializers agree on one descriptor type.

DescriptorCodec implements KSerializer. Its getDescriptor returns a SerialDescriptor2 taken from descriptorLazy with a cast. Its deserialize stores that result in a SerialDescriptor2 local before calling decoder.beginStructure. The serializers around it (LongSerializer, ByteSerializer, ListSerializer, ChangeSetSerializer and the others) are moving to SerialDescriptor. If DescriptorCodec kept the old name, its return type would no longer match what KSerializer declares, and beginStructure would receive a different type than the other serializers pass it.

The fix here is a type rename only. I change the return type and the cast in getDescriptor to SerialDescriptor, and the local variable in deserialize as well. The decode loop keeps the same logic. Everything that descriptorLazy produces probably has to be a SerialDescriptor now, and that still needs a look. Any remaining references to SerialDescriptor2 across the project need to go at the same time. A round-trip decode through DescriptorCodec should confirm that behaviour is unchanged.